The three fields in YourTube that hold available audio formats are named with an inconsistent lowercase "audio" (AvailableaudioFormatNames and its siblings), unlike the class's other capitalized members. They should be renamed to consistent capitalization so the code reads uniformly, with no change in behaviour.

YourTube declares three Vector fields, AvailableaudioFormatNames, AvailableaudioFormatExtensions and AvailableaudioFormatIds. The lowercase "audio" in the middle breaks the capitalization pattern used by the other members, such as SearchForm and ShowDownloadForm, and makes the names easy to mistype. Only the spelling is wrong. ShowDownloadForm reads the names vector through toString, and the loader thread YourTubeClosure3 creates all three vectors and fills them from AUDIO_FORMAT_IDS. Both will keep doing exactly that.

I'm renaming the fields in place rather than adding accessors or moving them. These are package-private fields read and written directly by another class, so the references in YourTubeClosure3 have to be updated in the same change: its allocation, its addElement calls and its size() check. I'll grep the project for any remaining "Availableaudio" references, since a missed one breaks the build. There is nothing new for a test to pin down, so a clean compile is the main check that the rename is complete.